Invoice and line-item amounts are computed in binary floating point, so values that should be exact half cents are not. An 8.25% New York tax of exactly 0.165 should round down to 0.16 under the invoice's half-down rule, but currently may not. Amounts must round as documented.

Invoice.compute sums line amounts as doubles and multiplies by 0.0825d. It then wraps the results in new BigDecimal(double) before setScale with ROUND_HALF_DOWN. Neither 0.0825 nor most decimal prices are exact in binary, so a tax that is mathematically 0.165 can sit a hair off the half cent. The half-down rule then never gets a true tie to apply to. LineItem.calculate has the same flaw with quantity * price.doubleValue(), so 3 × 1.005 may not round up to 3.02. Rounding differently would not fix this. The arithmetic itself has to stay decimal, so I'll keep subTotal, tax and total as BigDecimal, using "0.0825" from a string and adding the shipping price directly.

A test should pin a real tie on the invoice side. One item of 2.00 to NY gives tax 0.165, which must become 0.16. With the 5.00 shipping that invoiceTo probably sets up, the total of 7.165 must become 7.16. The test should clear the existing line items first so only that one counts.